This fragment no longer compiles against the base fragment, which now declares its window background color and content binding inflater hooks as functions rather than properties. The screen should build again and keep its light background and its multi-choice filter layout.

FilterRequestAuthorFragment overrides contentBindingInflate and windowBackgroundColor as Kotlin vals with custom getters. The base fragment probably now declares these as plain getter methods, possibly in Java. If so, a Kotlin val cannot override them and the class fails to compile. The other fragments sharing this base override the same hooks as vals too, so the fix follows one pattern across all of them. Keeping the property syntax is not an option, so I override getContentBindingInflate() and getWindowBackgroundColor() as functions and leave their bodies alone.

The inflate lambda still forwards inflater, container and attachToRoot to FragmentMalfunctionFilterMultiChoiceBinding.inflate. The nullable ViewGroup? parameter here already matches the signature the sibling fragments converge on. The color stays R.color.bgLightColor, and the doc comment still says it is a resource id, not a resolved ARGB value. The base fragment probably resolves it before use, and that is worth checking. Reusing one lambda is fine, because it captures nothing, just as under the old getter. A check should confirm the module compiles and that this screen inflates its layout with the light background.